The factory that builds VideoPreviewViewModel has nine provider fields, for the post, player, delete, repost, events, navigation, like, save and string dependencies, but nothing assigns them. The factory cannot be built with its dependencies, so the view model cannot be created through dependency injection. The factory needs to accept and keep all nine providers so the preview screen can get a properly wired view model.

Right now VideoPreviewViewModel_Factory declares fields such as getPostUseCaseProvider through stringProviderProvider, and its get path fetches fresh values from every provider on each call. The class has no constructor that fills those fields, so they stay null and any attempt to produce a view model fails. The fix is a public constructor that takes one Provider per field, in the same order as the fields are declared, and assigns each one directly. I am storing Providers rather than resolved instances on purpose. The existing doc comment says each call pulls fresh values so scoped and unscoped dependencies keep their own lifetimes, and caching instances at construction time would break that.

The parameter order matters. The generated graph, and probably a static create helper if one exists, must pass arguments in this exact order, so those call sites still need a look to confirm they match. A test should build the factory with stub providers and check that each get call queries every provider again and passes the right value into the matching view model parameter.